In the order service interface, two list endpoints have misleading parameter names. The payStatus query in callbackPurchaseLists is bound from a parameter called url, and the page query in callbackPurchaseList from one called sell. Callers should see names that match the query keys.

Right now callbackPurchaseLists sends its fourth argument as the payStatus query but names it url, and the Javadoc even spells out that quirk. callbackPurchaseList sends its second argument as the page query but names it sell. Retrofit builds the request from the @Query annotations, not from the Java parameter names. So the outgoing requests are already correct, and the problem is only readability. Someone reading the signature or using IDE hints could pass a URL or a sell count by mistake.

I'll rename the parameters to payStatus and page. I'll also trim the doc comment so it no longer mentions binding from url. The annotations, types and argument order stay the same, so call sites compile and behave the same, and nothing else needs editing. Only parameter names change, so no behaviour needs a new test. Existing calls probably still deserve a quick look to confirm they pass a pay status and a page number in those positions.